The banner, interstitial and native examples each carry their own copy of the same scaffolding. Each builds an anonymous AdListener that records and prints callbacks. Each runs a hand-written loop that lets the clock advance until the impression is counted. Each has its own way of reading the screen a click started and of sending a tap to a view. The copies drift apart and make each example hard to read. The examples should share one implementation of these steps, so that each example shows only what is particular to its ad format.

Today each example repeats the same plumbing. The banner, for instance, loops on a wall-clock deadline, calling idleFor on the main looper's shadow in 200 ms steps with a short sleep, until "onAdShow" appears in its callback list. It then calls ExampleRunner.waitFor on the same condition anyway. The interstitial has the same kind of loop and its own startedScreen. The banner and interstitial files also import SystemClock, MotionEvent and RuntimeEnvironment, so each probably builds its own taps and reads started activities itself. ExampleRunner already has waitFor, which idles the looper and sleeps in a loop, so it is the natural home for the rest.

I'm adding four static helpers to ExampleRunner. waitForImpression reuses waitFor, advancing the looper by 200 ms each round until the callbacks list contains "onAdShow", so the bespoke deadline loops go away. startedScreen returns the application shadow's next started activity, which takes it off the list, or null. printClickOpened prints that activity's class name and its "url" extra, or null. It is null-safe on the intent, but it still reads getComponent() without a check. tap dispatches a down and an up MotionEvent at one point, the up 50 ms after the down, then recycles both. The examples drop their local versions and imports, and they use a shared PrintingListener instead of their anonymous listeners. That listener lives in another file and still needs checking: its callbacks list and its printed text should match what the old inline listeners produced.

To check the change, run each example and compare its output before and after. The impression should still arrive, and the screen a click opened and its url should print the same as before. Calling startedScreen twice should return null the second time, since the first call consumes the intent.